The signature screen, and the other screens that report back through a router (reset PIN, modify PIN, permission), need to keep compiling and behaving the same now that the routers expose the result callback through an accessor method rather than a property, and the signature pad exposes its touched state as a method. Callers must still receive every outcome of the signature flow: server response, Base64 image, generation failure and user cancel. An empty pad must still block completion with the "请签名" toast.

Right now StsSignatureActivity reads the callback as a property, SignatureRouter.callback, in five places: after CertApi.requestSignImgWithMap returns, when it hands back the Base64 image with no server step, on the two "签名图片生成失败" paths with code 10505, and on cancel with 10306 "用户取消". The complete button checks StsSignView.isTouch as a property. The router types and the sign view are probably changing so that the callback is reached through getCallback() and the touch state through isTouch(). That would leave the property-style reads without a matching accessor, so they have to change at every call site.

I want the smallest change that keeps behaviour as it is. I keep the safe-call ?.invoke, so a router with no registered callback is still a no-op and finish() still runs. I keep the isTouch gate exactly where it is, so an empty pad never produces an image. Another option would be to add a Kotlin property back on the routers so the callers stay untouched. But the accessor is the form the routers now offer, and using it in every activity keeps one convention. The same one-line swap applies to ResetRouter in StsResetPinActivity, ModifyPinRouter in StsModifyPinActivity and PermissionRouter in StsPermissionActivity. Any other router users, such as the new PIN input activity, still need a look.

A test should check a few things. Tapping complete with no strokes shows the toast and does not call the callback. A drawn signature with no server step delivers a result with resultCode 1 and signImg set. The failure and cancel paths deliver 10505 and 10306, and each closes the activity.